The user settings keep the daily reminder time under names that read like a start/end range. Week objects use the same range names, so the hour and minute sliders look like a range. The settings should be named for what they hold, the reminder's hour and minute, so callers stop mixing them up.

Today `FloatCallback.invoke` takes the slider's float, truncates it toward zero, and calls `composableFunction2` with two ints. For kind 0 it sends the new value first and keeps `userSettings.rangeEnd`. For any other kind it keeps `userSettings.rangeStart` and sends the new value second. So the pair is really hour then minute, but nothing in the names says so. The `rangeStart`/`rangeEnd` pair also appears on week objects, and the lead time is called `notifyLead`. I'm renaming the settings fields to `reminderHour` and `reminderMinute`, the week bounds to `startsOn`/`endsOn`, and the lead to `eventReminderMinutes`. That way no two concepts share a name. A comment alone would leave the same trap at every other call site.

The callback's behaviour stays as it is. The `(int)` cast still truncates, and the default branch still catches every non-zero kind. Every reader and writer of these fields has to move with the rename, including the settings class itself. Any persisted settings keys still need a look so saved reminder times survive the rename. A test should pin down the following. Kind 0 with 3.9 sends (3, current `reminderMinute`). Another kind sends (current `reminderHour`, the truncated value).